The pomodoro record DAO still writes its diagnostics through the old `AppLogs.info` call. The rest of the app now logs through a single shared logger. The DAO should send these messages through that shared logger too, so they reach the same output as everything else. The message text and the query results should not change.

`PomodoroRecordDao` imports `com.calsavik.calendartime.AppLogs` and calls `AppLogs.info` with a "PomodoroRecordDao" tag in two places. One is the catch block of `findExecuteTotalNum`, which logs the exception. The other is `findExecuteAverageTime`, which logs the computed days and total time before returning. The need is consistency: the project's logging entry point is probably `com.calsavik.calendartime.Logger` with a `log(tag, message)` function, and this DAO is left on the older API. The fix is to swap the import and route both calls to `Logger.log`, keeping the same tag and message strings. I am not changing the log levels or the surrounding logic.

I still need to check that `Logger.log` takes a tag and a message in that order, and whether any other use of `AppLogs` in this file needs the same swap. The import has to go once nothing references it. Behaviour stays the same: the cursor is still closed in `finally`, and the average calculation is untouched. A test would only need to confirm that the file compiles and that `findExecuteAverageTime` still returns the same values.